The potrangsho tab logs "Loading Potrangsho" and shows a loading toast, but no list is ever fetched, so the tab stays empty. The details screen opened from a row also needs that item's sarok (reference) number so it can show which potro the user picked.

In onCreateView, the fragment creates an empty PotroList, logs that it is loading, and shows the "Potrangsho loading..." toast. Then it returns without starting any load, so the message is misleading and the list never fills. The fix is to call a loading routine right there, after PotroList is set up, so the data it fetches has somewhere to go. I still need to check how that routine fills the list and binds the adapter, and whether it copes with getActivity() being null if the fragment is detached before the response arrives.

In the item click handler, the intent to PotrangshoDetailsActivity passes potro_id and total from TempData but nothing that belongs to the tapped row. I add the row's sarok number as the "sharok" extra, using PotroList.get(position).getPotro_sarok_no(). This depends on PotroList being the same list, in the same order, as the one behind the adapter, otherwise the position points to the wrong item. PotrangshoDetailsActivity also has to read "sharok" and handle it being null. A test should check that opening the tab fills the list, and that tapping a row passes that row's sarok number.